The data-based filter expression can be read but not modified after construction. Its left and right expressions, comparison operator and the expression it filters can only be fixed when the object is built. Editors and other tools need to change these in place, and listeners must be notified so dependent views and definitions stay in sync.

Right now DataBasedFilterExpression only has getters. getLeftExpression, getRightExpression and getComparisonOperator delegate to the internal _comparison object, and getWhatToFilter returns the _whatToFilter field. Changing any of these means building a whole new filter, which breaks anything holding a reference to the old one. The same gap exists across sibling model classes: the Between variant, the query-result comparisons, the rank filter and others. So I'm adding setters here in the same style as those.

For the three comparison parts I'll delegate to _comparison's setters, assuming it offers setLeftExpression, setRightExpression and setOperator; I still need to confirm that. _whatToFilter is a child expression that this object listens to, so I must call moveListeningTo on the old and new values before assigning. Otherwise the filter keeps listening to a detached expression and misses changes to the new one. Null on either side has to be handled by moveListeningTo. Every setter fires EVENT_OBJECT_DEFINITION_CHANGED. Tests should check that each getter returns the new value, that one event fires per set, and that after replacing whatToFilter, changes to the old expression no longer reach this filter while changes to the new one do.